Confirming a substitute assignment in the review dialog does nothing useful today. The dialog only deselects its feedback view and dismisses itself, so the assignment is never actually started. Confirming should start the assignment through the dialog's owner, when one is set, before the dialog goes away. Separately, forwarding a row click to its item view should work for any list row, not only job rows.

In DispatchingClickListener, case 16 casts the target to ReviewSubAssignmentDialogFragment and calls feedbackView?.visibilityDeselected(). It then removes the fragment through requireActivity().supportFragmentManager. Nothing in that path triggers an assignment, so the confirm click has no lasting effect. I'll replace the deselect call with owner?.assign(). The safe call keeps a dialog without an owner from crashing, and it still dismisses as before. The call has to happen before requireActivity(), which throws once the fragment is detached. That ordering lets the assignment start while the fragment is still attached. The comment about removal order needs updating to match. I still need to check that the fragment exposes an owner with an assign() method, and that whatever made the deselect necessary still holds. That may mean other files change too.

Case 28 only calls itemView.performClick(), which lives on RecyclerView.ViewHolder. Casting to JobAdapter.JobViewHolder ties the handler to one adapter for no reason, so I'll widen the cast and swap the import. Tests should pin two things. Confirming with an owner calls assign() once and removes the fragment. Confirming without an owner still removes the fragment. A test should also check that a non-job view holder forwards its click.